The send and draft methods on the conversation classes have names that say nothing about what they do. Sending a text is getFileMessage, sending an image is getSession or getSessionById, and sending a vCard is getConversationInfo. Saving a draft is hasMessage, reading it back is getTitle, and removing it is isLocal. Anyone reading a call site gets the wrong idea, and the voice overloads differ only by int versus long. The methods should carry names that match their behaviour, consistently across the abstract Conversation and every implementation, with no change in what they do.

ConversationInfo overrides a set of abstract methods from Conversation. Their doc comments say what they really do: "Sends a text; a text with a position in the intent goes as a location text", "Sends an image with an optional preview", "Sends a voice message of the given length in seconds", "Stores a voice message that could not be sent, as failed", "Sends a vCard file", "Sends a video", "Sends any other file with an optional preview", "Saves the draft of the thread", "The draft text, or null", and "Removes the draft". The names disagree with every one of these. The getter-style names in particular suggest reads with no side effects, yet these methods write messages and change the draft store. The one-argument getFileMessage delegates to the two-argument version with a null intent. getSessionById delegates to getSession, so two different names hide what is really one operation with and without a preview.

The fix is a plain rename. The names become sendText, sendLocation, sendImage, sendVoice, sendVoiceAsFailed, sendVcard, sendVideo, sendFile, saveDraft, getDraft and removeDraft. The text and image pairs become overloads of the same name, because they already differ only by the optional intent or preview argument. The two voice methods are a different case. One takes an int duration and sends, and the other takes a long and stores a failed message. Keeping them as overloads would leave a call with a literal duration bound to whichever version the compiler picks from the argument type, which invites mistakes. Giving the failed-storage one its own name, sendVoiceAsFailed, removes that ambiguity. That is why I don't take the more uniform route of overloading everything.

Inside saveDraft, the body currently calls isLocal() to clear the old draft before inserting the new one. That call has to become removeDraft(), or it won't compile once the rename lands. Behaviour stays the same: init the DAO, resolve threadId from getNumber() when it is not positive, delete the existing draft, then insert. getDraft still returns null when threadId is not positive. removeDraft still deletes only when threadId > 0, using the "thread_id = ? AND type = 3" selection. I leave all guards alone, including the manager null checks, the empty path and address checks, and the upload, preview-size and share-time checks.

Because every method is abstract in Conversation, the rename has to land in the base class, in NullConversation and in MassConversation in the same step. Otherwise the @Override annotations fail. In MassConversation, the single-argument sendImage takes a parameter named msgid and returns null. That stays as it is, but the overload now shares a name with a real send, which is worth keeping in mind. Its constructor comment refers to getFileMessage, and I update it to sendText. Every caller in the UI and service layers also needs updating. Those call sites still need a look, especially anywhere that passes a numeric literal to the voice methods, because the int and long overloads are now separate names and the caller has to pick the right one.

One subtlety is overload resolution for sendText(text, null) and sendImage(path, null). In ConversationInfo the second arguments are Intent and String, and each name has only one two-argument form, so a bare null resolves without ambiguity. MassConversation casts to Intent explicitly anyway.

A test should pin down that the rename keeps behaviour. Saving a draft twice should leave one draft, because saveDraft removes the old one first. getDraft should return what was saved and null after removeDraft, and null when threadId is not positive. sendText(text) should behave like sendText(text, null). On NullConversation every send should return null and the draft methods should return null or false. A compile check over all Conversation subclasses then confirms nothing still uses the old names.